Pressing the system back button while creating a new ticket drops the user straight off the screen. The activity's own back handling takes over: with nothing on the back stack it switches to the menu tab, otherwise it pops the screen. The new-ticket form never gets a say. It should be able to intercept back, for example to step back within the form or to confirm leaving a half-filled ticket. The host should close the screen only when the form asks for that, so a user's unfinished input isn't lost by accident.

Right now MainActivity.onBackPressed decides everything on its own. If the back stack is empty and the bottom bar isn't on view 2, it goes to the menu tab first, and otherwise it falls through to the usual behaviour. The fragment in R.id.fragment_container is never consulted, so the add-ticket form can't react to back. The app already uses EventBus for screen-to-activity traffic, as in onTicketOpen with TicketOpenEvent, so I'll keep to that style instead of adding a callback interface.

In onBackPressed I'll check first whether the fragment currently in fragment_container is an AddTicketFragment. If it is, I post a BackPressedEvent and return without running any of the existing logic. The fragment then decides what to do. When it wants to leave, it posts a CloseScreenEvent, and the activity handles that in a new @Subscribe method by popping the back stack. I wrap the pop in runOnUiThread because the event might be posted from a background thread, and fragment transactions have to happen on the main thread. I'm choosing the instanceof check over a generic "back-aware" interface because only this one screen needs it for now. If more screens need it later, it can be generalised.

Other things have to change along with this. The two event classes have to exist, and AddTicketFragment has to subscribe to BackPressedEvent and always end up posting CloseScreenEvent when it means to exit. If it doesn't, back will do nothing on that screen. I still need to check how AddTicketFragment is pushed; if it isn't on the back stack, popBackStack won't close it. A test should open the new-ticket screen, press back, and assert that the fragment container then holds the previous screen. It should also cover the case where the form handles back itself and stays open.